In the base video grid list, scrolling at the bottom of the list can fire several "load more" requests for the same page before the first one returns. Rows get duplicated and page counting goes wrong. Paging should request only one page at a time, so each page arrives once.

Right now the scroll listener in BaseVideoGridListFragment calls loadData(true) whenever the adapter is non-empty, the list can't scroll further down (canScrollVertically(1) is false) and hasMore() is true. onScrolled keeps firing while the user is at the bottom and the first request is still on its way. Nothing stops a second or third call. Each of those bumps the page in subclasses like WatchHistoryActivity's pattern and appends again.

I'll keep an in-flight flag on the fragment. I set it before calling loadData(true), add it as a condition to the guard, and clear it at the start of the completion callback, before the delayed smoothScrollBy. This works because subclasses must call the callback once loading ends, whether it succeeds or fails. If a subclass skips the callback on failure, paging locks up for good, so those paths probably need a look.

A test should scroll to the bottom, fire onScrolled repeatedly, and assert that only one page request goes out until the callback runs.